Our network model classes mark their default-argument constructors with two different unclear placeholder types, `unnamed.Qp` and `unnamed.DefaultArgsMarker`. We want them all to use the real Kotlin marker type. Then the constructors match the ones Kotlin callers expect, and every model looks the same.

Right now `ClientServicesStatusResponse` has a secondary constructor taking `(List<ClientStatus>, String, int mask, Qp marker)`. Bit 1 of the mask nulls `listStatuses` and bit 2 nulls `disclaimer`, and then it delegates to the two-argument constructor. The marker is never read. Its only job is to give the constructor a distinct signature. Because it is typed as `unnamed.Qp`, the signature doesn't line up with Kotlin's synthetic default constructor. Sibling models use yet another placeholder, `DefaultArgsMarker`, so there's no consistency.

I'll change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the masking logic alone. The same swap has to happen in the sibling models, including `ClientStatus`, `TransferDataResponse`, `Analytics` and `TariffListResponse`. In the tariff classes the `Rv.INSTANCE` default probably becomes `kotlin.collections.EmptyList.INSTANCE` in the same pass. Any caller still passing a `Qp` needs a check, because it won't compile after this. A test should build `ClientServicesStatusResponse` with mask 3 and a null marker, then confirm both fields are null.